Several Robolectric test helpers each carry their own copy of the same "pump the main looper until a condition holds, fail after N seconds" loop. The copies have drifted: some throw on timeout, some quietly give up. I want one shared way to wait, so every helper behaves the same and is maintained in one place.

In NetTesting, await currently spins with a 10 s deadline based on System.currentTimeMillis. Each pass checks the Callable, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. When the deadline passes it throws "no answer within 10 s". BuildTesting, PointReadTesting, ShellTesting (20 s), AccountTesting (30 s, 5 ms sleep) and InfraTestSupport repeat the same loop with small differences. PayResultTest and SdkSyncTest are worse: when time runs out they simply stop waiting without failing. The fix is to move the loop into a shared AppThreads.await(condition, seconds) in the testing package and have each helper call it.

For this file the call is AppThreads.await(done, 10). That keeps the 10 s limit, and the shadowOf and Looper imports are no longer needed here. AccountTesting and InfraTestSupport keep their extra looper idles around the call. The shared helper should be pinned by a test that times out and fails on a condition that never holds. A second test should check that worker-thread answers posted to the main looper still get delivered.